The hand-written data-binding classes, this upload-progress one included, do not fully meet the base binding contract. Generic code that tries to force a full rebind or set a variable by id does not reach them. Every binding should answer those calls like any other binding.

Right now UploadProgressBindingImpl has a public markDirty() that resets mDirtyFlags to 0x2 under the lock and calls requestRebind(). The constructor calls it so the first pass runs. The base binding probably expects invalidateAll() and setVariable(int, Object). With a custom name, callers that go through the base type never reach this logic. I'll rename markDirty to invalidateAll rather than keep both names, so there is a single entry point. The constructor call and the comment that says only this method makes the binding pending again change with it.

This layout has no variables, so setVariable returns false for every id. It never throws, and it never touches the dirty flags. The sibling bindings that have variables dispatch by id to their typed setters. Other callers of markDirty still need a look. A test should check that invalidateAll leaves mDirtyFlags at exactly 0x2 and requests a rebind. It should also check that setVariable returns false for arbitrary ids.